The test classes for orders, activities and merchants each carry their own private copies of the same helpers: starting a screen from an intent, checking which screen was opened next, reading a view's text, and posting to the API as the logged-in user. The copies have drifted. The posting helpers differ in signature, and they point at different base addresses with different schemes. I want one shared set of these helpers that every test uses, with one base address for API calls, so that a fix or address change lands once and the tests stop diverging.

Today OrdersTest and ActivitiesTest each define private static start, next and the two text overloads. The bodies are the same: Robolectric.buildActivity(...).setup().get(), a shadow's getNextStartedActivity with an assertEquals on the component class name, and a TextView lookup by id. MerchantsTest has its own next. For posting, OrdersTest's call takes a path plus name/value varargs and prefixes an https base. MerchantsTest's post takes a full URL and a single key/value pair, and its two call sites hardcode two further hosts. So two suites reach the API through three different bases. Which one the test server actually answers still needs a look at how Host.startServer and the client route requests.

Host is already the shared support class that every suite calls for startServer, login and waitFor. I am putting public static versions of these helpers there rather than adding an abstract base test class. Static imports keep the call sites unchanged (start, next, text), and the suites can keep extending nothing. For posting, I am adopting OrdersTest's shape: a path under api/ plus name/value varargs. It covers MerchantsTest's single-pair calls and OrdersTest's multi-pair calls, and it fixes the base in one place, over http. Its params must come in pairs. An odd count would throw on params[i + 1], which is acceptable for test code.

The suites then drop their private copies and the imports that go with them (TextView, Robolectric, HashMap, Map, YiQiWanTools, RuntimeEnvironment where they become unused). Their calls become Host.post("baby/add", ...), Host.post("user/follow", ...) and so on. Host needs the new imports for Activity, Intent, View, TextView, Robolectric, HashMap, Map and assertEquals. The existing tests are the check. If the follow, collect, child-creation and hot-list calls still reach the server through the single base, those suites pass unchanged.